On the "my" profile page, tapping the avatar or the login area does nothing for a logged-out user. The settings entry, the "look details" link to earnings, and the copy button for the invite code also do nothing. The handlers exist but never fire, so users cannot log in, open settings, see profit, or copy their code from this screen. These taps should work again.

MyselftFragment already has onLoginClick, settingClick, onProfotClick and onFuzhiClick, and each one does the right thing: it opens the login select fragment when there is no token, opens SettingMainActivity or ProfitMainActivity behind the ClickUtils.isFastClick guard, or copies user_yqm's text to the clipboard. The fragment imports ButterKnife and uses @BindView, so it probably calls ButterKnife.bind somewhere, but it has no @OnClick bindings. Nothing wires these methods to the views, and they are dead code. The same gap shows up in several other screens: the search, share, profit and cash-extraction screens and MyselftFragment1.

I'm going to annotate the existing methods with @OnClick and the matching view ids: user_logo and login_layout both go to onLoginClick, which takes the View. I'm choosing this over calling setOnClickListener by hand because the class already relies on ButterKnife injection, so binding happens in the same place the fields are bound. Each id has to exist in the layout this fragment binds, and the bind call has to run, both still need a look. ButterKnife also rejects a parameter list it cannot match, so I keep the existing signatures. A test should check that tapping each view fires its handler, and that tapping login while already logged in does nothing.